The request base class still builds its URLs through the old RequestBuilder and ParamEncoder from the raldalia request package. The rest of the app is moving to the consolidated raldalia networking library. This class has to follow so the project compiles against one library. Query parameters must still be encoded, and the host and path must still come from the resource entry.

Right now BaseRequest.buildRequest creates a RequestBuilder from the entry location's host and path, plus a ParamEncoder. It then adds each Pair as a string parameter, and buildUrl calls build().toString() on the result. The other API classes are switching to UrlBuilder with QueryParams from the net.url package, and ResourceEntry is moving to net.resource. So this file is probably one of the last places still tied to the old request package. I'd rather swap to those same types than keep a thin adapter around the old builder. UrlBuilder appears to take the same three arguments (host, path, an encoder-like object), and it offers addParam and build, so the logic stays the same.

buildRequest is protected, so its return type changes to UrlBuilder. Any subclass that stores or overrides that result needs a check and possibly an update. The Pair casts to String still throw ClassCastException for other types, and that stays documented. A test should confirm that parameters, including non-ASCII values with spaces, come out percent-encoded. It should also confirm that an empty host falls back to the default host.